In the recreation room list, pulling to refresh or receiving a refresh event causes more and more duplicate reloads over time. Each refresh seems to leave extra listeners behind, so a single "refreshRoomData" event can trigger several data requests. One event should cause exactly one reload, and listening should stop when the fragment's view goes away.

Today `initData()` fires the request and, inside the same function, subscribes to the "noRoomData" and "refreshRoomData" events on LiveEventBus using `requireActivity()` as the owner. Every call to `initData()` adds another pair of observers. It is called from view setup, from the `srlRefresh` refresh listener, and from the "refreshRoomData" observer itself, so the observers pile up. Because they are bound to the activity, they also outlive the fragment's view. The result is that one event reruns `initData()` once per accumulated observer, which multiplies the stacking further.

I'll move both subscriptions out of `initData()` into the one-time view setup, right after the initial `initData()` call. I'll also bind them to `viewLifecycleOwner` instead of the activity. Keeping activity-bound observers with some "already registered" flag would still leak them past the view's destruction. Tying them to the view lifecycle means that when the view is recreated, the old observers are removed and new ones are added exactly once. `initData()` then only fetches data and updates `beans` and the adapter. A test should check that triggering refresh several times and then posting one "refreshRoomData" event produces a single reload.